When a user finishes registration, the locally saved profile often has the wrong country and phone number. On one completion path it takes whatever the form fields currently hold. On the other it saves both as empty. Either way the profile no longer matches what was actually confirmed during sign-up. Both completion paths should save the country and phone number that were confirmed earlier in the flow, so the stored profile is accurate.

Two event cases in the handler build a UserProfile and save it. The first, on a successful status, reads the country from countryChoice's selected index and the phone from phoneField. The second, case 8 with status 1, passes empty strings for both, and its comment even says the profile is saved with empty country and phone. The confirmed values are already kept in Preferences under "country_code" and "phone_num", so by the time either case runs, that is the reliable source. The live form widgets may have been changed or may not reflect what was verified. I'll resolve the country through the same countries vector, using the stored code minus one as the index, cast to City and take getCode(). The phone comes straight from the stored string. I'll update the case 8 comment to match.

The off-by-one mapping assumes the stored country code is 1-based and lines up with the order of countries. I should confirm where "country_code" is written. If it is missing, getInt probably returns 0, and the index becomes -1, which would throw. A test should drive both success paths after setting the preferences and check that the saved profile's country code and phone equal the stored values, not the form's.